The launcher smoke test builds the main activity, finds views in the window, renders a screenshot and tears everything down by hand. The new search-flow and metro-map tests need the same start-up and inspection steps. The launch test should drive the app the same way those tests do, so start-up, view lookup, screenshots and teardown behave alike everywhere.

Right now the launch test checks that the splash screen starts MainActivity and finishes itself. It then builds its own ActivityController from the started intent and looks up R.id.form_search on the decor view. It measures and lays out that root at 1080x1920, draws it into an ARGB_8888 bitmap, writes target/screen.png, and ends with pause, stop and destroy. That is a private copy of the launch path. The new tests go through AppDriver, which starts from SplashActivity, builds MainActivity from the next started intent, idles the main looper, and resolves views inside the top fragment at android.R.id.content. Keeping two launch paths invites drift, so I'm moving this test onto the driver.

I keep the splash assertions, because they are this test's own check. After them I create an AppDriver, which runs the splash again and picks up its next started intent. The search button now comes from the top fragment's view, not the decor view. That should find it, since form_search belongs to the main form screen, but it is worth confirming. Rendering moves into app.draw() and teardown into app.finish(), so the Canvas and View imports go away. I want draw() to keep the same screen size so screen.png stays comparable. The test should still check that the button reads "Search" and that the PNG is written.